The home friend feed crashes while rendering product cards whose regular price is missing. With a null regular price, the blank check still passes, so the adapter goes on to compare the product price against the regular price and format it, and it throws a NullPointerException. The fix is needed in all three card layouts that show a sale price with a discount or original price. When the regular price is absent, the card should render normally and fall back to its existing no-discount behaviour instead of crashing the list.

In `CopyOfHomeFriendAdapter`, three card-binding paths decide whether to show a discount or original price by calling `StringUtil.isNotBlank(mFeedCard.getRegularPrice() + "")`. Concatenating a null object with an empty string gives the literal text "null". That is not blank, so the guard always passes when the regular price is null. Execution then reaches `mFeedCard.getRegularPrice().doubleValue()` in the comparison with the product price and dereferences null. That is the crash.

The smallest correct fix is to short-circuit on `mFeedCard.getRegularPrice() != null` in front of the existing blank check in each of the three conditions. The blank check is redundant once the value is non-null, but I'll keep it to limit the edit. Rewriting `StringUtil.isNotBlank` to treat "null" as blank is a worse option: it is probably shared widely, and changing what it means could have side effects elsewhere. With the null check in front, a null regular price takes whatever `else` branch each site already has. In the second site, that branch handles the original-price text view. In the first and third sites, any existing `else` or fallthrough handling of `tvDiscount` still needs a look, so that a recycled view doesn't keep a stale VISIBLE state.

`getProductPrice()` is also dereferenced with `doubleValue()` in these conditions, and here it is left unguarded. It is probably also worth confirming that it can't be null. A test should bind a feed card with a null regular price in each of the three layouts and assert that binding doesn't throw. It should also bind a card with a regular price higher than the product price and check that the discount or original price still appears.